In BaseCell, the cell's indentation margin is applied based on what kind of view the frame view itself is, not on the kind of layout params it carries. As a result, views whose parent is a FrameLayout or LinearLayout can get no margin. The margin should be applied whenever the view's layout params are FrameLayout or LinearLayout params, so indentation shows correctly in both left-to-right and right-to-left layouts.

Right now the margin code checks whether frameView is a FrameLayout or a LinearLayout, then casts frameView.getLayoutParams() to the matching LayoutParams class. The type of a view's layout params depends on its parent, not on the view itself. So a plain view inside a FrameLayout skips the margin entirely. A LinearLayout view sitting inside a FrameLayout parent would go into the LinearLayout branch and fail the cast. The comment above already describes the intent in terms of layout params, so the code should test what it casts.

I'll make each branch test frameView.getLayoutParams() with instanceof against FrameLayout.LayoutParams and LinearLayout.LayoutParams. That way the cast always matches the test. A null params object fails both checks and the view is left unchanged, which matches the comment about other parent types. The left/right swap for isRightToLeft stays as it is. A test should place a non-layout view under each parent type and check that the margin lands on the correct side in both directions.